The platform-unreachable exam test reaches the exam hub by grabbing the second fragment from the main activity's fragment manager by index. This breaks whenever fragment order changes. The test should click the picked exam's own view instead. Dead imports in the exam tests also need removing.

Right now theExamInfoStaysOpenWhenThePlatformCannotBeReached calls pick("2024年安全规程培训") and throws away what it returns. It then asks main.getSupportFragmentManager().getFragments().get(1) for a view and clicks valueAnimatorView on it. That index is fragile. If the fragment manager ever holds another fragment, or holds them in a different order, the test clicks the wrong thing or throws. pick already returns something with getView(), so I'll keep that view as hub and look up valueAnimatorView from it. The platform URL is still set to the unreachable address between picking and clicking, so the order of events stays the same.

While I'm in here, the Color import in this test is unused, so it goes. In the shared base class, the fully qualified android.view.View in tapRow and rows becomes plain View, and the PullToRefresh imports get sorted. I'm assuming View is already imported there; that needs a check. The test should still pin down that the info activity stays open and shows the "网络繁忙，请稍后再试" toast.